The background picker activity is out of step with the rest of the app. The other screens (card selection, stickers, ready texts) now build on the standard AppCompat activity and dialog classes, Glide for images, the Play Services ad request, and one shared set of helper and listener names. This screen still uses its own wrappers, older helper names and short, unclear method calls, so it does not fit the project and is hard to read. It should match the others while keeping its behaviour: the image grid, the offline dialog, the download dialog and the returned background image.

Today the background activity extends a project base activity and builds its dialogs, popup menu, image loading and ad request through local wrapper types. Several calls have one-letter names whose meaning I can only guess from context: floatingButton.c(), recyclerView.a(...) used twice, new RequestOptions().b(), and new AdRequest.Builder().a(). The activity lists one card's background images from the server, shows them as thumbnails in a two-column staggered grid, and downloads the chosen file into the cache folder. It then decodes that file into a static holder, sets RESULT_OK and finishes.

The other activities have already moved to AppCompatActivity, androidx AlertDialog and PopupMenu, Glide's RequestBuilder and RequestOptions, the Play Services AdRequest, and shared names such as DownloadState, DownloadRequest, SpacingItemDecoration, FinishClickListener, RecyclerScrollListener and BannerAdListener. This file still points at the older names, so it is inconsistent with them, and probably no longer compiles once the wrappers go. I want it on the same foundation so that one vocabulary runs through every screen.

I am changing type references, not rewriting the logic. A fresh helper layer might hide the libraries, but the sibling screens have already chosen the libraries directly. A second abstraction would repeat the inconsistency I am trying to remove. Each unclear call maps onto what its context implies. The button is hidden at start. The decoration and the scroll listener are added to the RecyclerView. The thumbnail options become centerCrop. The ad request builder is built. The dialog buttons become setPositiveButton, and the offline OK button uses the shared FinishClickListener, as the card selection and ready text screens do. The bitmap holder becomes SharedState, so I need to check that whoever reads backgroundBitmap after RESULT_OK reads it from the same place, and update the class comment to match.

The API call changes to ApiClient.TYPE_CARD, API_URL and postRequest. I need to confirm that these send the same type value and URL as the old constant and endpoint did, or the list will come back empty or with the wrong result. The title now comes from cardData.getCategoryName(). I need to confirm that CardData has that accessor and that it returns the text this title should show. The download path needs care. The pause call goes through DownloadManager.getInstance(), while getStatus, resume and download are still called statically, so I should check that these all act on the same manager state. Otherwise pausing by downloadId could miss the task that was started. The call adView.a(request) keeps a name whose meaning is unclear, and I still need to look at it.

Some edge cases must keep working. With no network, only the error dialog appears, no load starts and the grid stays empty. The download dialog is still not cancelable, so its Cancel button is the only way out. The download toggle still works the same way: a running download is paused, a paused one is resumed, and only otherwise is a new request built. When the response result is not "1", the list stays empty, and a missing key still returns the exception message. The listener classes this file passes `this` to also have to accept the new activity type, and that needs checking.

A test should pin down four things. First, offline start shows the dialog and OK finishes the activity. Second, a completed download decodes the file into SharedState.backgroundBitmap and finishes with RESULT_OK. Third, tapping the button during a running download pauses it, and tapping again resumes it. Fourth, thumbnails load with centre cropping from the base URL plus card id and image name. A check that the title shows the category name and that the floating button starts hidden would cover the renamed calls.